The Volley request helpers each hard-code a backoff multiplier of 1.0 in their retry policy instead of following the library's default backoff. We want every GET and POST helper to use Volley's standard backoff multiplier, so retry behaviour is consistent and not tied to a literal.

Right now `GetVolleyRequest` builds a `DefaultRetryPolicy` with a 600000 ms timeout, `DefaultRetryPolicy.DEFAULT_MAX_RETRIES`, and a literal `1.0f` multiplier. The same call appears in `PostVolleyRequest`, `GetVolleyDataRequest` and `PostVolleyJsonRequest`, and probably in other helpers too. The retry count already uses the library constant, while the timeout and the multiplier are both literals. I'll use `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` there. That keeps the multiplier tied to the library's own default rather than a number we chose, and it keeps the timeout value and the queue setup as they are. I'm not adding a shared helper for the policy: each class builds its request separately, and changing only the argument keeps this small.

The nearby comments still say that the multiplier of 1.0 keeps the timeout the same on every retry. They need a look afterwards, because whether that stays true depends on the constant's value in the Volley version in use. The other request classes need the same edit. A test should check that each request's retry policy has `DEFAULT_BACKOFF_MULT` as its multiplier and still starts with the 600000 ms timeout.